The calendar widget sometimes highlights or scrolls to the wrong event. When the very first event in a freshly fetched list is still in the future, the widget jumps to the next future event instead. After a refresh, the "upcoming" marker reflects the previous list rather than the new one. A single-event update arriving during a refresh can land in the wrong slot. Each widget refresh also wipes out view state set by earlier updates. The widget should always point at the first future event of the current list and keep its existing view state between refreshes.

I start with `updateCalendarIndex`, which should return the position of the first future event, or 0 if none exists. It uses 0 both as the "not found yet" sentinel and as a valid index. If the event at index 0 is in the future, `tmpFirst` is set to 0, the condition `tmpFirst == 0` still holds, and the next future event overwrites it. The widget then scrolls one event too far. I switch the sentinel to -1 and test `tmpFirst < 0`. At the end, `Math.max(tmpFirst, 0)` keeps the documented result of 0 when nothing is in the future. A test should pin three cases: past, past, future, future returns 2; future, future returns 0 (currently 1); all past returns 0.

Next is the refresh path. `calculateUpcomingIndex()` is called before `updateCalendarIndex(calendarList)`. The comment above it admits it therefore runs on the previous list, since the new list is installed only by `updateCalendarIndex`. That leaves the upcoming index stale after every fetch. I reorder the two calls and rewrite the comment so it describes the new order.

The fetch runs in the background and `updateCalendarIndex` clears and rebuilds `calendarObjectsOids` before it swaps `calendarObjects`. Meanwhile the `ACTION_UPDATE_CALENDAR` receiver looks up an oid, reads its index, and calls `calendarObjects.set(index, ...)`. If these interleave, the receiver can see a half-built map, or an index from the new map applied to the old list. That can put the object in the wrong place or throw. I make `updateCalendarIndex` `static synchronized` and wrap the receiver's check, set, recalculation and list update in `synchronized (CalendarWidgetProvider.class)`. Both then use the same class monitor. I prefer this over a separate lock object because the static method's monitor already is the class. It means the receiver calls `updateList(context)` while holding the lock. I need to check that nothing in that path calls back and waits on another thread that also needs this lock. The `calculateUpcomingIndex()` call in the fetch path stays outside the lock. It probably only reads the list, but I want to confirm that later.

The widget pushes updates with `updateAppWidget`, once in the method ending at the first touched spot and three times in a row in the adapter/scroll method. A full update replaces the whole stored RemoteViews with this partial one. Anything set by earlier calls, such as click intents, the remote adapter, or the empty-state toggle, can be lost. I switch these calls to `partiallyUpdateAppWidget`, which merges the actions into the existing views. A partial update only takes effect when the host already has a full layout for the widget. So I have to check that a full `updateAppWidget` still runs somewhere, probably in `onUpdate`, when the widget is first placed. Otherwise a brand-new widget would stay blank.

I keep the triple push in the adapter method as it is. With partial updates the repeated calls are merged rather than replacing each other, and I don't want to change the ordering between setting the adapter and the scroll position in this change.

For testing, `updateCalendarIndex` is the easy unit to cover. The boundary cases above catch the sentinel bug, and the test should also assert that the returned index matches the oid map. The reordering can be checked by verifying that the upcoming index after a refresh reflects the new list's events. The concurrency fix is harder to test directly. A stress test that fires single-event updates while refreshing, then checks that each object sits at its mapped index, would at least exercise it.